The splash screen should move on as soon as the splash ad is loaded, but its readiness check does not look up the splash placement through the ad manager's shared context. It should check the real splash placement, so users are not kept waiting or skipped past a loaded ad.

Today, on each tick in both modes, SplashTimer gets a key from AdKeys.adKey(AdManager.instance) and passes AdManager.instance into AdManager.isAdReady. The helper in AdManager that checks a loaded placement is being renamed from hasLoadedAd to isAdReady and takes a Context plus a placement id. The splash check should therefore pass AdManager.context together with the splash placement id from AppLog2.getSplashPlacementId. This reuses the same lookup that the show paths use, so I won't add a separate splash-only check. Every other caller of hasLoadedAd in AdManager moves to the new name, and the comments that mention it change too.

Edge cases: a null or empty placement id makes isAdReady return false. The timer then keeps ticking until onFinish. isAdReady returns true if any format flag is set, so the splash may be shown with a non-splash ad, and showSplashAd then reaches onAdShowFailed. I am leaving that behaviour as it is. The lookup only works if AdManager.context has been assigned by the time the timer runs, and that still needs a look.

A test should check three things. In mode 0 with a loaded placement, the timer cancels only once millisUntilFinished drops below waitingTime minus minWaitingTime. In the other mode, it cancels on the first ready tick. When nothing is loaded, the flow falls through to onFinish.